The login screen does not build or behave correctly right now. Its view fields carry bare binding annotations with no view ids. The event bus and Rx calls use unclear single-letter method names or a static subscribe form that takes the observable as a second argument. The login-time and server-address messages are built and then thrown away. Two error branches call router methods that do not match the account router. I want the screen to compile against the current libraries and the router, bind every view, receive and post events, log its timing, and send each login error to the right account page.

Right now `LoginActivity` declares fourteen view fields, such as `mParentView`, `mUserNameEt` and `scroll`, each with a bare `@BindView`. ButterKnife cannot resolve that annotation without an id, so `ButterKnife.bind(this)` has nothing to bind. The layout ids are clear from the field names and the ids used in the click handler, for example `login_btn`, `guest_login_btn` and `login_close_btn`. I will give each annotation its id. For the username and password fields I will use the fully qualified `com.elvoro.Laview.R`, the same way the terminal validate screens refer to `title_bar`.

The event bus calls are `EventBus.getDefault().a(this)` in onCreate and `.d(new LoginEvent(attentionPage))` in three places. The comments say what they are for. One registers the activity so `onEventMainThread` gets `GuestEvent`, and the other tells the waiting screen that login finished. Those are `register` and `post`, and the terminal validate screen already calls `post` by name. I will switch all four calls so the names match the library.

The Rx code has the same problem. `weakValidate()` and `weakRegister()` are chained with `.b(Schedulers.io())` and `.a(Utils.uiScheduler())`. The observable is then passed as a trailing argument to a static `Observable.subscribe(subscriber, observable)`. The io scheduler goes with subscribeOn and the ui scheduler with observeOn. The subscription should be the normal instance call on the observable, as the other converted screens already do. I will type these observables as `Observable<Void>`. A `Subscriber<Object>` still fits, since RxJava 1 takes `Subscriber<? super T>`, so the `onNext(Object t)` bodies that send message 1 to `loginHandler` do not change. The nested case needs care. The inner `weakValidate` subscription inside the register subscriber's `onNext` has to close its own call before the outer one closes.

Logging is broken without any error. In the three login-success paths, `new StringBuilder("登陆耗时：").append(time).append(" ms")` is built and dropped, and then `Utils.printLog()` is called with no arguments. The server-address text in the resume path is lost the same way. I will send each built string to `LogUtil.d` with the `LoginActivity` tag. That keeps the message text exactly as it is now and actually emits it.

Then the router and dialog references. Cases 101102 and 89978 call `accountRouterService.navigateAfterLoginError(this)`, and 89979 calls `openWithCredentials` with the region, user name and password. These do not match the account router service. They become `openAccountInfo` and `openAccountRegister`, and the 89979 branch keeps its argument order, transition and `finish()`. `UserTransferringDialog.LAUNCHER` becomes `UserTransferringDialog.Launcher`, which is how `LoadingActivity` now refers to it. The local `launcher` variable in that branch is never used, and the new form of that assignment still needs a check to make sure it compiles. Other screens are being moved off the same odd names, such as `AccountSafePresent` and its loading methods. I should search the project for any remaining `@BindView` with no id and any static two-argument subscribe calls.

A test should pin down several things. Opening the screen binds non-null views. A posted `GuestEvent` reaches the activity while it is open. A successful `weakValidate` results in message 1, and with `attentionPage >= 0` a `LoginEvent` carrying that page is posted before `finish()`. A `VideoGoNetSDKException` from weak validation is reported, while any other error only closes the loading dialog. The three error codes reach `openAccountInfo`, or `openAccountRegister` with the current credentials.